In the sunrise/sunset display and the city chooser, some local names do not say what they hold. The two labels beside the rise and set times are named as if one always shows "AM" and the other "PM". In fact each shows whatever meridiem its own time has, so a sunset before noon still lands in the "pm" label. The chooser's list of two-letter country codes is named as if it held country names. These names mislead anyone reading or changing the code. I want names that say what each holds, in all the activities and the search task, with no change in behaviour.

Right now the method that lays out the rise and set times looks up two TextViews by R.id.rise_ampm and R.id.set_ampm and stores them as amLabel and pmLabel. It colours both black with a white shadow in one branch and white with a black shadow in the other. When clockStyle is 0 it formats riseCalendar into the first and setCalendar into the second with ampmdateformat and makes both VISIBLE. Otherwise it hides both with GONE. So the first label holds the rise time's meridiem and the second holds the set time's meridiem. Neither is fixed to "AM" or "PM", and the names say the opposite. Near the poles, or with odd time zones, a sunset label could read "AM" while its variable is still called pmLabel.

ChooseCityAdapter has the same kind of problem. It reads settings.getString("countrycode"+thisid, "") into a local called countryname and adds it to a list called countryNames. In getView it checks that the value has length 2 and passes it, lower-cased, to WeatherHelper.getCountryFlagResource. Both steps only make sense for an ISO-style code, not a country name. The comment on getItem names the list too, so that comment has to follow the rename.

I'll name the labels riseAmPmLabel and setAmPmLabel, after the view IDs they are bound to. In this file I'll keep the camelCase style it already uses. In the other activities, which use lowercase names like riselabel and setlabel, I'll use rise_ampmlabel and set_ampmlabel so each file stays consistent with itself. I could instead fold the label handling into a shared helper, since the same colour and visibility logic is repeated across activities. But that is a larger refactor, and here I want a rename with zero behavioural risk. The list becomes countryCodes and the locals become countrycode. That also matches SearchWeatherTask, which already calls its list countryCodes but still names its locals countryname. I'll fix those locals in both places where it pulls a value from that list.

The edge cases to watch are that no logic moves. The length()==2 check, the toLowerCase call, the flagcode != -1 test and the GONE/INVISIBLE flag behaviour described in the comment must all stay exactly as they are. Shadow parameters 1.5f, 0.5f, 0.5f and the colour pairing per branch must not swap while I rename. I also need to make sure every use of the old names in each method is caught. A missed one is a compile error, so I can't leave one half-renamed, but a stray shadowing name in a wider scope is worth a look. In MainActivity I'll also rename thumbnailholder_params in scaleForecastPortraitConditionName to condition_params, since it holds the condition view's layout params, not a thumbnail holder's.

Beyond this file, the same renames go into the other activity files and SearchWeatherTask. Other variants of the activity may carry the same amlabel and countryname pattern. I probably need a project-wide search for amlabel, pmlabel and countryname to catch the rest. The resource IDs and the "countrycode" preference key stay as they are, so layouts and stored settings are unaffected.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. With clockStyle 0, the rise and set meridiem views show the formatted meridiem of each calendar and are visible. With another clock style, both are GONE. The city chooser should still show the code text and the correct flag for two-letter codes, and handle codes of another length as before. A compile plus a quick check on a device with 12-hour time set covers most of it.